The practice fragments each hard-code a bare integer for their practice type, once in getPracticeTypeConstants and again in generateDownloadBean. For accompaniment that is 7. These two values have to stay equal but nothing enforces it, and the numbers don't say what they mean. I'd like each type to be referred to by a shared, named value.

In AccompanimentFragment, getPracticeTypeConstants returns 7, and generateDownloadBean builds its DownloadBean with the same literal 7. Nothing connects the two except a human remembering to keep them in sync. Several sibling fragments even carry comments warning that the two numbers must change together. Duo uses 6, Snippet 3, Cooperation 5, the high MoChang screen 4, Rhythm 8, and RhythmMonica 9. I am moving these to a single named constant per type in PracticeTypeConstants in the practice beans package, here ACCOMPANIMENT, and using it at both sites. That gives a single source of truth and readable call sites. It is lighter than having generateDownloadBean call getPracticeTypeConstants() or changing the base class.

The values must not change, because they are probably sent to a server or used to sort downloads. So ACCOMPANIMENT has to equal 7. Every other fragment gets the same treatment, and each needs the new import. The comments that mention the raw numbers will become stale and still need a look. A simple test should check that each fragment's getPracticeTypeConstants still returns its old number and matches the type on its DownloadBean.